Across the SDK's fragments and dialog helpers, view lookups are still wrapped in explicit casts, such as (TextView) view.findViewById(...). Click listeners are also cast to View.OnClickListener before being passed. These casts are redundant now that findViewById is generic, and lint flags every one of them. They clutter the code and hide real warnings. The goal is to remove these redundant casts in Face2DFragment and the other screens and dialogs, with no change in behavior.

In Face2DFragment's onCreateView, every findViewById result but one is cast explicitly. That covers cameraLayout, tvHelp, btnTake, btnSwitchCamera, imageResult, viewCameraResult, the repeat text, imageForceExit, btnNext and txtNext. tvDescription is already looked up without a cast, so the file mixes both styles. Since findViewById is generic (T extends View), the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I keep the declared types, which supply the inference, so the runtime checkcast still happens in the same place. A wrong view type still fails at the same point.

There are cases where a cast is chained directly into a method call, such as setBackgroundResource or setBackgroundColor in other fragments. There, removing the cast only works because the method is defined on View itself. I check each one before removing it. I leave alone any cast used for a subclass method like setImageResource on an ImageView, since it is still needed. For the lambdas passed to setOnClickListener, the target type already makes the lambda a View.OnClickListener, so that cast goes too.

This is purely a compile-level cleanup. An existing build plus lint, and a smoke run of the face capture screen, should be enough. No new test is needed beyond making sure the screens still inflate and respond to clicks.